Scaffold-related code types its padding and window-inset values as a project-local `Insets` (and in places other local padding types), while Compose's scaffold and padding APIs deal in `PaddingValues`. The parts don't fit together cleanly. All these values should be the standard Compose `PaddingValues` type everywhere.

Right now `ComposableLambdaWithArgs` stores its `windowInsets` as `app.layout.Insets` and takes that type in its constructor. Sibling classes do the same with `Insets` or other local padding types. Meanwhile the scaffold content lambdas cast the padding they receive and hand it to `PaddingKt.padding`. Mixing a local insets type with Compose's `PaddingValues` forces casts that can fail at runtime, and it keeps two parallel abstractions alive. So I'm switching the field and constructor parameter to `androidx.compose.foundation.layout.PaddingValues` and swapping the import. I'm not adding an adapter around `Insets`. That would leave the mismatch in place, when the Compose type already does the job.

The stored value's role stays the same: it is still kept so the call can be replayed. Every place that constructs this lambda or reads `windowInsets` has to pass a `PaddingValues`. Callers that were building local inset objects, and the sibling lambda classes, need the same switch. Places that build `CombinedInsets` from these values probably need a look too, to confirm they accept `PaddingValues`. A test should construct the lambda with a `PaddingValues` and check that the same instance is stored and forwarded.